The tracking singleton `TrackManager` exposes its one `CompositeDisposable` under six public names: `disposables`, `context`, `provider`, `disposable`, `compositeDisposable` and `host`. Callers pick whichever they like, so the login screen says `compositeDisposable` and the about screen says `disposable`. Readers have to check that these are all the same object. `ApiUrls` has a similar problem: `agreedKey` is just another name for the "updating" preference key, and its name suggests something it is not. I want one name for the tracking disposable, with every caller using it, and the misleading preference alias removed. Behaviour should stay exactly the same.

Today `TrackManager` declares `disposables` as a final `CompositeDisposable`. It then declares five more public final fields: `context`, `provider`, `disposable`, `compositeDisposable` and `host`. Each is assigned from `disposables`, so all six refer to one instance. The class comment admits this: callers name it in several ways and all of them are the same one. In `LoginActivity`, every tracking call passes `trackManager.compositeDisposable` (or the same field on a differently named local) into `new TrackUpLogModel(...)`. That covers the entry event, the one-key login button, the agreement and privacy links, the get-code button and the login button. `AboutActivity` does the same but passes `manager.disposable`.

Nothing is broken at runtime. The cost is in reading the code. A name like `context` or `provider` on a manager suggests an Android context or some factory, not a disposable container. Anyone who meets two different names at two call sites has to open `TrackManager` to learn they are the same thing. `ApiUrls.agreedKey` is worse. It sounds like the preference for whether the user accepted the agreement, but it equals `KEY_UPDATING`, the forced-update-in-progress flag. Code that reads or writes it would silently touch the update flag.

I keep `disposables` because it is the field that is actually declared; the others only point at it. Renaming everything to `compositeDisposable` would just trade one alias for another. I also considered leaving the aliases in place and marking them deprecated. That would keep the confusion alive and invite new uses, while the compiler already tells me every caller I need to fix once the fields are gone. So I delete the five alias fields, shorten the class comment to drop the sentence about multiple names, and point every call site at `disposables`.

Since every alias was assigned from `disposables` at construction, each call to `TrackUpLogModel` receives the same object before and after. Tracking requests keep landing in the same composite, and clearing or disposing it elsewhere behaves as before. The tracking parameters in `LoginActivity` and `AboutActivity` are untouched, and so are the order of tracking versus navigation and the placement of the call before the agreement check.

Beyond these two activities, other code probably uses `context`, `provider` or `host`. I need to search the whole project for those names on a `TrackManager` instance and move each one to `disposables`. The same goes for `agreedKey`. Any reader of it needs a careful look to decide whether it really meant `KEY_UPDATING` or whether it was a bug that wanted a separate agreement key. I must not paper over that by mechanically swapping in `KEY_UPDATING` without judging each site. I should also check reflection-based or string-keyed access to these field names, though that is probably absent.

The main test is that the project compiles with no reference to the removed names. A unit check can confirm that every tracking call site passes the very instance `TrackManager.getInstance().disposables`. For example, a test around `TrackUpLogModel` can verify that its subscription is added to that composite. A quick manual run should confirm that the login entry and button events and the about-page link events still fire. It should also confirm that the forced-update flow still reads and writes the same preference key it did before.